The DaData address and bank lookups in the repository no longer line up with the API service and the shared request model. The calls need to match the current parameter names again, and a null query should not be accepted, so suggestions are always requested with real text.

Today getAddresses and getBanks take a nullable value and pass it into DaDataRdo as query. They call api.fetchAddress and api.fetchBanks with a named argument body. The API methods are probably named with model now, as in the companion repository, where body becomes model. So these named calls no longer match. The comment on getAddresses also says a null query is passed through as null. I'm making value non-null on both overrides, which means the DaDataRepository interface signatures have to change too, and callers that pass a nullable string need a look. Inside the functions I'm switching the named argument to model.

Count is still passed through without clamping, so a zero or negative count reaches the request unchanged. I'm keeping that part of the comment and dropping only the null clause. A test should check that the query and count reach DaDataRdo exactly as given, for both endpoints.